When a message arrives just as a chat is being opened, it can appear twice in the message list: once from the loaded history and again from the live report of the same message. Each message should be listed once, however the arrival and the opening interleave.

MessageFragment.onMessage adds any message that belongs to the conversation, with no check on what is already in the list. If a message is stored before onStart loads the history, but its report is still queued on the main thread, the history already holds it and the later onMessage adds it again. I plan to skip a message whose msgLocalID matches one already in the list. A plain scan of the list is enough for a chat's size. Comparing by msgLocalID relies on the stored message and the reported one carrying the same local id, which probably holds because the report follows the store.

The messaging test has to force that window. After login(2) it waits until loadMessages(1) is no longer empty, so the message is stored and its report is probably still waiting on the main thread. Then it opens Bob's chat through the activity's fragment manager with commitNow instead of the show helper, which probably opens it before the main thread gets a chance to deliver the report. The test then requires exactly one entry in the list and clicks that one.